The image crop screen always locks the crop box to the given aspect ratio, so callers have no way to let users crop freely. Passing non-positive aspectX or aspectY should give an unconstrained crop box. A positive pair should still lock the box to that ratio.

Today CropImageLauncher builds the CropImage activity intent by always calling setAspectRatio(aspectX, aspectY) followed by setFixAspectRatio(true). Every launch therefore forces a fixed ratio, and there is no way to ask for a freeform crop. Passing zero or a negative value probably isn't meaningful to the cropper, and it may throw or misbehave. So I want non-positive values to mean "no ratio constraint". Only when both aspectX and aspectY are greater than zero do I apply setAspectRatio and setFixAspectRatio(true).

To do that I keep the builder in a local variable, apply the ratio calls conditionally, and then chain the rest: requested size, output URI, guidelines and getIntent. That part stays as it is. Adding a separate boolean parameter would be clumsier for callers, and the builder's default already leaves the ratio unfixed. The case where one value is positive and the other is zero also falls through to freeform. Callers that rely on default values for aspectX and aspectY still need a check, to confirm what those defaults now mean. A test should confirm that 16 and 9 still produce a fixed 16:9 box, and that 0 with any value produces an unlocked box.